The report list screen's view model imports a utility class named `g0_2` and an `ItemBinding` from a `bindingcollection` package. These names are unclear and don't match the library APIs used elsewhere. It should use the real utility and binding-adapter classes so it reads clearly and builds against the actual libraries.

Right now `QuestionReportViewModel` sets its title in `onCreate` with `g0_2.a().getString(2131951990)`, and it imports `ItemBinding` from a package named just `bindingcollection`. `g0_2.a()` is probably the application accessor from blankj's utilcode, which is `Utils.getApp()`. The `ItemBinding` it needs is probably the one from `me.tatarka.bindingcollectionadapter2`. The sibling view models, `MyCourseViewModel`, `AiTalkViewModel` and `QuestionReportDetailViewModel`, are being moved to the same names. So I'll swap the imports and the call here too and keep the behaviour the same.

I'm deliberately leaving the numeric resource id 2131951990 as it is. Swapping it for an `R.string` name would mean guessing which name it maps to, which is riskier than a pure rename. Any `ItemBinding` calls further down in this file still need a look. If they use short method names, they may have to move to `of`/`set` the way `AiTalkViewModel` does. A good check is that the report screen still compiles and its toolbar title still shows the same string.